In the classify adapters, the local that holds each row's data item is named `testBean`, as though it were scaffolding left over from testing. The name says nothing about what the item is, which makes the bind code harder to read and review. The local should be renamed to say what it holds, a book or a cover, and behaviour must stay exactly as it is.

In this adapter's onBindViewHolder, `testBean` is the `ClassifyUploadtime.BodyBean.DataBean` for the current position. The title picture URL is built from it for Glide, and the click listener on the item passes its id, editor and designer to `ShouYe_ParticularsActivity` as extras. The name is misleading, so I am renaming it to `book`. That matches `ClasssifyAdapter`, which feeds the same details activity with the same extra keys. In `ClasssifyPreciateAdapter`, where the item is a `Cover`, I am using `cover`. I am not pulling the shared Glide and intent code into a helper, even though the adapters repeat it. That would turn a readability rename into a refactor.

The rename has to cover every use, including the reference captured by the anonymous `OnClickListener`. The variable stays `final` so that capture still compiles. Extra keys, the URL prefix and the placeholder and error drawables stay the same. There is no logic to test. A compile check, plus a quick tap on an item to confirm the details screen still gets its detailId, editorName and designerName, is enough.